Requests made through getHttpURLConnection currently go to a host rewritten to an IP address rather than to the URL the caller passes. Connections should open against the caller's URL unchanged, so the request reaches the intended host as the caller named it.

Right now getHttpURLConnection passes the caller's url through DNS2IP before building the URL and opening the connection. That swaps the hostname for a resolved address. The hostname is then missing from what the connection sees, and anything that depends on the real host can go wrong. The doc comment even says the host is "resolved as DNS2IP does". The fix is to build the URL straight from the url argument and drop the mention of DNS2IP from the comment. The request method, headers loop and the rest stay as they are. I'm not trying to fix DNS2IP so it keeps the hostname, because that would still leave every caller depending on a rewrite it never asked for.

DNS2IP itself may still be used somewhere else. I'll check its other callers before deciding whether it can go. A test should confirm that the connection's URL host matches the input host exactly, for both POST and GET, and that the headers are still applied.